Opening local management from another module currently shows a general account dialog through a shared helper, with opaque extra arguments. It should start the account sign-up flow as a guest upgrade, with the result still returned to the calling activity under its request code.

Today `openLocalMgt` fetches `IAccountRouterService` through ARouter and hands it, unchecked, to `DialogUtils.showAccountDialog`. That call takes nine arguments, including a trailing `14` and `null` whose meaning is unclear. Local management should not depend on that helper. The account service should own this flow, so I call `startAccountAuth` on the service directly with `activity`, `null`, `null`, `false`, `true` and the caller's `requestCode`. I still need to confirm that this method exists on the interface with that signature. Once it does, the `DialogUtils` import goes away.

The interface also gains a simpler `gotoAccountLogin(activity, isForResult, requestCode)`. I don't use it because it only opens the login screen. That would drop the guest-upgrade sign-up behaviour this entry point needs.

There are two edge cases. First, if the provider isn't registered, `navigation` probably returns null, and calling a method on it would now fail right here rather than inside the helper. That needs a look. Second, a `requestCode` of -1 should mean no result is wanted. A test should check that the flow starts for result under the caller's code and that -1 starts it without a result.